Several static fields on the game screen have names that say nothing about what they hold. "inputFlags" is really the highest unlocked level, and "round" is really the count of awards won. Tests that poke these fields by name read wrongly and mislead anyone maintaining the save and exit logic. The fields should get accurate names, and the tests that refer to them should follow.

The game screen keeps its state in public static fields that the tests reach by string name through Emulator.get and Emulator.set. Many of these names don't match how the fields are used. "inputFlags" holds the unlocked level, set to 2 in the level-choice test. "round" holds the awards won, which the options reset clears to 0. "lives" is the current level, "loaded" is an answer cheat the combo toggles, and "levelNames" holds the message lines. I am renaming the fields themselves rather than adding comments, because the string lookups must match real field names.

The exit test checks that player name, best score, unlocked level, awards won, campaign index and the first score value survive a trip through EXIT and back. Its assertions only swap names. Values and states stay the same. Because the lookups are strings, a missed rename fails at runtime and not at compile time. That means every test and every reference to these fields still needs a search. The tests should then pass unchanged in behaviour.